Across the app, preference files and cached files are opened with a bare 0 as the mode argument, so readers cannot tell what access mode is meant. The wanted outcome is that every such call states its mode by name, with behaviour left exactly as it is.

In IntervalPreferenceListener, the interval handler writes the chosen value through getSharedPreferences("cn.zhui.client2830256_preferences", 0) and commits it before any service restart. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. It just doesn't say so. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the stored file, the key "interval" and the commit ordering stay as they are. Activities that extend Activity can write MODE_PRIVATE unqualified, as main does. The listeners are separate classes, so they need the qualified name and the import.

This is a sweep, not a single edit. The logout listener, RegAutoTask, BgNotificationPreferenceListener, IconLoadTask3's openFileOutput and main get the same treatment. Other calls that pass 0 probably remain and still need a search. No behaviour test is needed beyond a build. A check that the interval value still persists and reads back would confirm nothing moved.